The screen animation helpers still work through unclear short-named types and calls such as b_2, a0, j and the x2.a_2 helpers. That makes the code hard to read and maintain. They should use the standard libGDX scene2d Actor API so intent is obvious, and behaviour should stay the same.

RemoveThenShowRunnable holds a b_2 actor. When it runs it calls actor.a0() and then sets outer.booster's count from Prefs.getInt(outer.key). Going by how its callers use them, b_2 is probably scene2d's Actor and a0 is remove(). Nothing is wrong with the behaviour. The cost is readability, and this class is part of a chain that ShowAnimCallback builds. I'm moving the field and constructor to Actor and calling remove() explicitly. The count still has to be read from Prefs when run() executes, not when the runnable is built, so later changes to the stored value show up.

This only compiles if ShowAnimCallback builds the runnable with an Actor. So that callback, and every other place that takes or produces b_2, needs to switch at the same time. The other places I still need to check. A test should confirm that, after the action sequence ends, the actor has been removed from its parent and the booster shows the value Prefs holds at that moment.